The floating ball in ScrollVideoLayout does not stay where the user drops it. After a drag, releasing the finger can leave it snapped back or pinned to the bottom-right corner. It should stay exactly where it was released so users can move it out of the way.

In the ACTION_UP branch I fetch the ball's RelativeLayout.LayoutParams and set them straight back without changing them. The drag probably moves the view with layout() or offsets, so its on-screen position lives only in getLeft()/getTop(). The params probably still carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM from the initial placement. The next layout pass then rebuilds the view from those rules and drops the dragged position.

I'll keep the params object and make it match the drop point. I clear both alignment rules with addRule(..., 0) and set leftMargin and topMargin to the view's current getLeft() and getTop(). Then the params are all RelativeLayout needs for later layout passes. Creating new params would drop width and height, so I reuse the existing ones. I'm leaving the click-versus-drag check on downTime and the 200 ms threshold as it is. A test should drag the ball, release it, force requestLayout, and assert that left and top match the release position.